The roster compare screen, which shows my roster beside a shared friend's roster from today onward, lines the two columns up with two overlapping passes. The first pads whichever list starts later, using day arithmetic on the first dates. The second adds every date missing from either list anyway. The date column is then taken from whichever list looked longer, and both lists are sorted a second time when handed to the adapters. The result is hard to follow and easy to break. I want one clear rule: both columns and the date column hold the same sorted set of dates, with empty rows where a side has nothing, and what the user sees stays the same.

Today, after building `groupDays` and `groupDayShares`, the code first checks whether both lists are non-empty and start on different dates. If so, it parses the two first dates as yyyyMMdd, counts the days between them with Joda `Days`, and pads the later-starting list. It copies dates from the front of the other list, up to that many, and only while those dates fall before the later list's first date. Each padded entry points at one shared empty event list. Next it records `groupDaySize` and `groupDayShareSize` and runs a general pass. That pass adds to each list every date found only in the other, with `hasGroupDay` doing the lookup for the first direction. Then both lists are sorted. The date column is filled from whichever list had the larger recorded size. Finally `sortDateMeShare` and `sortDateDayShare` are called again inside the adapter constructors.

The first padding step does no work that the general pass does not already do. Any date it copies from the other list is, by construction, missing from the list it pads, so the general pass would add it too. When the first step runs, the general pass just finds those dates already present and skips them. So the day arithmetic, the date parsing and the three Joda imports (`Days`, `DateTimeFormat`, `DateTimeFormatter`) only add ways to go wrong: off-by-one bounds, the sign handling with `Math.abs`, and the mix of string compares with parsed dates. I will delete the first step and keep the general merge as the single mechanism. `DateTime` and `DateTimeZone` stay imported, since other code uses them.

I could instead fix up the first step and drop the general pass. But the general pass is the simpler and more complete rule. It handles gaps in the middle and at the end, not just a leading offset, so it is the one to keep.

Once both lists hold the same set of dates, the size comparison that picks which list fills `dates` is pointless. I will fill `dates` from `groupDays` and say in a comment why that is enough. The sizes are still needed: the merge loops use them as bounds, so they do not walk over entries appended during the merge itself. I will fold the comment about shared empty event lists into the merge comment, because the padded days still share `eventOfDays` and `eventOfDayShares` and exist only for display.

The second sort at the adapter constructors should go too, passing `groupDays` and `groupDayShares` directly. The sort helpers are called as plain statements right after the merge, so they probably sort in place and return the same list. I still need to check that before I rely on it, because if either helper returns a new sorted copy, the adapters would get unsorted data.

Edge cases to consider. If one list is empty, the old first step was skipped anyway, and the merge simply copies every date over as an empty day. If both start on the same date, nothing changes. The case I still need to look at is a date appearing twice within one list. Then the two lists could differ in length, and always reading `dates` from `groupDays` could differ from the old longer-list choice, so I should confirm duplicates cannot occur.

A test should build own and friend rosters that start on different dates, in both orders, and that have gaps in the middle. It should check that both adapters receive the same dates in ascending order, one row per date, with empty event lists where a side has nothing, and that `dates` matches them exactly. The IOException path only logs, and I am leaving it as it is.